The shared video list controller is called VideoListController2. That name says nothing about what the class does, and the "2" suggests an older version exists alongside it. The name shows up in every screen that lists videos, and in the javadoc of LongClickChecker and VideoClickListener. Give the class a descriptive name and use it consistently everywhere, with no change in behaviour, so readers can tell what the controller is for.

WatchHistoryActivity imports the controller, keeps it in a videoList field, and builds it in its setup code after updateGridColumns(). The same pattern holds in ResultsActivity, while WatchLaterActivity, YouTubeFeedLayer, ChannelLayer and RelatedVideosLoader also build the controller. The controller forwards clicks and long clicks to VideoClickListener and LongClickChecker, so DelegatingVideoListController describes its role. I am making this a pure rename: the class moves to the new name in the same app.ui package, the constructor signature is unchanged, and every call site passes the same eleven arguments in the same order. I considered keeping VideoListController2 as a deprecated subclass or alias, but all users are inside the project, so a clean rename leaves no stale name behind.

Every reference has to move together: the class file itself, the imports, field types and constructor calls, and the javadoc in the two listener interfaces. In WatchHistoryActivity, only the import, the field type and the constructor name change. The ordering comment about updateGridColumns still applies as written. Other references in files I have not opened still need a search, including tests, reflection by name, and ProGuard rules. No new behaviour needs testing. A clean compile and the existing list tests passing are enough to confirm nothing else moved.